The report-missing-bags view model no longer lines up with the models it uses. The screen state, the screen-load result and the delivery settings now use different field names. As a result, the view model does not build, and the missing-bags screen cannot be rendered from its state. Please bring the view model in line with the current names without changing behavior. The toolbar title choice, the saved bag count, the screen-load data and the scan-out instructions step should all work as before.

The view model builds its initial State with a `header` chosen once at construction. It uses the tote-picking copy only when `isTotePickingRunnerCopyEnabled()` is on and `screen.isScanBagsForRunning()` holds. When a count is submitted, it writes the parsed count into the delivery settings as `bagsDeclared`, falling back to 0 if `toIntOrNull()` fails. It emits `Result.ScreenLoad` with an `orderDelivery` argument, and the reducer handles `StartInstructionsList` by setting `scanOutStep`. The State, Result and settings types now use `toolbarTitle`, `foundBagsOrManual`, `batch` and `scanOutSteps`, so each of these call sites needs the matching name.

I am fixing this by renaming at the call sites, not by adding aliases or adapters back to the old names. The new epoxy controller reads State directly, so it probably expects the new field names too. Keeping two names for one field would invite drift. The logic stays as it is: same flag condition, same parse fallback to 0, and the reducer still sets the step to `ScanOutStep.INSTRUCTIONS`. The value passed as `batch` is still `b`, so it is worth checking that `b` really is the type the renamed parameter expects. I also need the `isBagOrPackageScan` import from the delivery package, which is probably used elsewhere in this file.

Tests should pin down three things. The toolbar title follows the flag-and-screen condition. A non-numeric count string still saves 0 under `foundBagsOrManual`. The instructions result moves `scanOutSteps` to INSTRUCTIONS. The other call sites of these renamed fields still need a look.